The message screen fragment no longer builds against the project's current code. It refers to members by short names that don't say what they do, such as `j`, `D1`, `E1`, `e`, `d`, `a` and `b_4`. It imports the API client from a package the rest of the app has moved off, and it uses binding field names and file-picker config fields that no longer exist. The wanted outcome is a fragment that compiles against the current libraries, layouts and network client, reads clearly, and behaves exactly as it does today when listing, paging, sending and attaching messages.

Today the fragment works through members whose names say nothing. The RecyclerView's layout manager is set up with `D1(true)` and `E1(true)`. The loader manager is driven with `d`, `e` and `a` on loader id 5. The adapter is notified through `adapter.e(0)` and `adapter.b_4.b()` / `b_4.d(...)`. A JSON converter of type `c.b.c.j` is called through `g(...)`. The comments next to these calls already say what they are meant to do: reverse the layout so position 0 is the newest message, init the loader on first load, restart it to page or to pick up inserted rows, and destroy it in `onDestroy`. So the intent is clear; only the names are unclear.

The cause is that the surrounding project has moved on. Other fragments such as `OrderListFragment` now import `core.network.ApiClient` and use the readable androidx APIs, for example `LoaderManager.LoaderCallbacks`, `DataBindingUtil.inflate` and `SwipeRefreshLayout.OnRefreshListener`. This file still points at `common.network.ApiClient` with `getApi` and `getFolderPath`. Its view binding also uses field names (`attachmentLayout`, `messageSendButton`, `messageAttachmentButton`, `emptyView.emptyLayout`) that the current layouts probably no longer generate. I'll map each call to its named equivalent: `setReverseLayout` and `setStackFromEnd`; `initLoader`, `restartLoader` and `destroyLoader`; `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemRangeInserted`; Gson's `toJson`. I'll also switch to `ApiClient.getApiService` and `getAppFolderPath`, and to the `FilePickerConfig.getInstance()` accessor with `setMaxSelection` and `setThemeRes`.

I could wrap the short names in helper methods and leave them in place, but that keeps two vocabularies alive. The other migrated files call the library APIs directly, so doing the same here keeps the code uniform and lets the compiler check each call. The mapping has to be exact. `d` is the first-time init, while `e` is the restart used for paging and after history inserts. Swapping them would stop the offset and last-row values from being reread in `onCreateLoader`.

The binding renames need care. The click listeners move to `micButton` and `filterButton`, and the attachment menu now comes from `contentLayout`, but `onClick` still dispatches on `R.id` values. I need to check that the ids behind those new binding fields match the cases the switch handles, including `message_activity_attachment_image` and `message_activity_attachment_file`. Otherwise sending or opening attachments silently does nothing. The empty view is now reached through `emptyView.container` everywhere it was toggled, and I must not miss any of those spots.

Edge cases to keep: the picker limits stay 5 images and 10 documents, with the same theme and picker types 17 and 18. The history insert path still restarts loader 5 rather than touching the adapter directly. A locally sent message is still added at index 0 and scrolled to before the content-resolver insert. `sendAttachments` still notifies a range starting at 0 with `selectedFiles.size()` items. The converter calls keep their current effect and nothing new depends on them.

Beyond this file, the layout XML and any other users of the old `ApiClient` package or `FilePickerConfig` fields probably need the same treatment, and that is worth a look. A test should pin down several things. The layout manager is reversed and stacks from the end. Loader 5 is initialised once, restarted on paging, and destroyed in `onDestroy`. Sending inserts at position 0. Picking attachments caps the selection at 5 or 10. The empty view toggles correctly when both the cursor and the adapter are empty.